LiveDataObserver, like the other observers in the app, implements an interface named h0_2 with a method a(Object), so its intent is hard to read. It should be expressed as a standard lifecycle observer with an onChanged callback. Behaviour must not change.

Today LiveDataObserver implements androidx.lifecycle.h0_2 and its callback is a(Object), which switches on kind to choose which payload type is expected and what runs on each change. The names say nothing about what the type is. The rest of the codebase is being moved to androidx.lifecycle.Observer and onChanged. That includes DownloadsObserver, FileListObserver, the sort observers, VideoPlayerObserver and ActionObserver. So this class must match, or it will no longer fit wherever those observers are registered.

The fix is limited to the import, the implements clause and renaming the overridden method to onChanged. The body of the switch on kind stays as it is, including the FragmentUtils.checkNull call in case 0. Renaming only the method without changing the interface would break the @Override, so both changes have to go together. I still need to check any caller that invokes a() directly on this class. A test should attach the observer to a LiveData for each kind and confirm the same branch runs as before.